The statistics view state exposes its home and away percentages under the misspelled names `homePrecent` and `awayPrecent`. The bet tip view state likewise exposes `commnent`. These typos leak into the layout bindings and make the code awkward to read and search. The properties should carry their correct spellings everywhere they are used.

`StatisticsViewState` wraps a `BetEventsResponse`. Its `homePrecent` and `awayPrecent` getters simply forward `betEvent.homePercent` and `betEvent.awayPercent`, so the response model is already spelled correctly and only the view state is off. Data binding reads these properties by name. The generated `ItemStatisticsBindingImpl` calls `getHomePrecent()` and `getAwayPrecent()` and feeds them into the `homePercent` and `awayPercent` TextViews. So the layout expression must be renamed alongside the property, or the build breaks. The same applies to `commnent` in `BetTipItemViewState` and its item layout.

I'll rename the properties themselves rather than add correctly spelled aliases that keep the old names alive. Nothing else should depend on the typos, but I still need to search the project for remaining references to the old names. After regenerating the bindings, the check is that the build compiles and that both percentages and the tip comment still show in their rows.